The static setters in HtmlReaderActivityInjector have names that have nothing to do with what they set. injectLogger takes a DeviceHelper and fills deviceHelper, injectClock fills fileStorage, injectSettings fills issueEventBus, and injectNavigator and injectRouter fill the overview and article pagers. The class comment even warns readers to ignore the names and go by parameter type and target field. This makes the injection sequence in the activity component hard to review and easy to get wrong, most of all for the two HtmlPagerAdapter setters. Each setter should be named after the field it assigns, and callers should be updated to match.

Each method in HtmlReaderActivityInjector takes an HtmlReaderActivity and one dependency and writes it into a single field. Some names already match their fields: injectPresenter, injectAppSettings, injectRemoteService, injectArticleSharer, injectStringEventBus, injectAdManager, injectMenuHelper, injectPrintHelper and injectDrawerAdapter. Many others are misleading. injectIssueRepository sets newsItemRepository. injectTracker sets eventTracker. injectHelpDialog sets helpDialogFragment. injectBookmarkSync sets bookmarkSyncManager. injectAppConfig sets settingsStore, while injectSettings sets issueEventBus. injectDownloadManager stores a TextToSpeechReader in ttsManager. injectLogger sets deviceHelper, injectClock sets fileStorage, and injectContentLoader sets downloadJob.

The names carry no useful information, and some point at the wrong thing. "Settings" sets the event bus, and "DownloadManager" sets the text-to-speech reader. The class comment admits this and tells readers to use the parameter type instead. That works only where the types differ. injectNavigator and injectRouter both take HtmlPagerAdapter, so nothing but the name tells a caller which pager it fills. A swapped call still compiles and quietly switches overviewAdapter and articleAdapter.

I'll name each setter as inject plus the capitalised field name, the way a generated members injector names them. That is the convention the correctly named methods already follow. It needs no judgement calls and stays mechanical if fields are added later. I considered naming methods after the parameter type, such as injectIssueRepository or injectAppConfig, as some current names almost do. That fails for the two HtmlPagerAdapter setters, and it would still leave the field mismatch the comment complains about. I'll also keep the current field names, newsItemRepository, settingsStore and the rest. Renaming fields would reach into HtmlReaderActivity and every place that reads them, which is a larger change than this cleanup needs. The method bodies and the field each one assigns stay exactly as they are.

The injection sequence in ActivityComponentImpl, inside the method that calls injectBaseActivity and then each setter, has to move to the new names in the same change. Otherwise it will not compile. I must keep every argument paired with the same setter it goes to now. For the pagers, htmlPagerAdapterProvider keeps going to the overview setter and htmlPagerAdapterAltProvider to the article setter, so no pager swaps by accident. Other callers of these static methods, such as tests or another component, probably don't exist, but I still need to search the project before removing the old names. Because the class is public, I should also check for any reflection or keep rules that reference the old method names.

The class comment should be rewritten to state the naming rule rather than warn about exceptions. The comment on the pager pair should use injectOverviewAdapter and injectArticleAdapter and keep its note that swapping the calls swaps the pagers. The comment on the TextToSpeechReader setter still fits as written.

A useful test builds the activity through the component and checks that overviewAdapter holds the instance from htmlPagerAdapterProvider and articleAdapter the one from the alternate provider. The same test should check that settingsStore holds the AppConfig and issueEventBus holds the IssueEventBus, since those names changed the most. A small unit test could call each renamed setter on a bare target and assert that the matching field is set, which pins the name-to-field rule in place.